The quiz summary data model uses field names that don't say what they hold. `mark`, `questionsCompleted`, `statusRes`, `question` and `questionType` are vague. Today they are easy to misuse in the summary fragments and view model. The fields should get names that say their role, with no change in behaviour.

Today QuizSummaryDataModel has eight fields, all defaulted. The fragments read them to fill the summary header. `statusRes` is an Int passed to `setText` for the status label. `mark` and `questionsCompleted` fill the marks and completed-text views. `question` is the list of DynamicViewCreationModel handed to `drawCloseQuestions`. `questionType` is compared against "description" to hide the header. The names hide their real role. `question` is a list of view descriptors, and `questionsCompleted` holds display text. I'll rename them to `title`, `congratulationText`, `marksText`, `views`, `feedback`, `questionStatus` and `attemptType`, keeping the types and defaults. `questionStatus` still defaults to -1, and `views` still defaults to an empty LinkedList, but the KDoc names the old fields, so it must be updated.

This is a rename, not a redesign. Every reader has to move with it: QuizSummaryFragment, IndiQuizSummaryFragment, and wherever the view model builds these objects. That construction site probably uses named arguments, so it needs a look. The same sweep also renames things outside this class. On DynamicViewCreationModel, `id`, `textData` and `viewType` become `tag`, `text` and `type`. The style flag becomes `isTableExtended`. `mainRibbon` becomes `doughnutIcon`. The `drawOnUI` emission is now called `isDataUpdated`.

A test should pin down three things:
- a bare constructor call still gives -1 and an empty list;
- the "description" check on `attemptType` still hides the header;
- the status resource id still reaches the label.